The three query methods in the XLS ES lookup service, queryXlsEsBySkuIds, queryAllXlsEsBySkuIds and queryAllXlsEsByCommodityIds, do not reject bad input properly. A null ID list causes a NullPointerException instead of a clean error. An empty list is not caught by the guard at all. Callers should get the existing BusinessException with code RSP_CODE_PARA_NOT_NULL and the "查询商品详情入参为空" message whenever the ID list is null or empty. That gives them a clear, consistent failure instead of a crash or an empty query running on.

Each of the three methods takes its ID list from the request BO and checks it with `skuIds==null&&skuIds.size()<1` (or the commodityIds equivalent). The logic is backwards. When the list is null, the left side is true, so Java evaluates size() on a null reference and throws a NullPointerException. When the list is non-null, the left side is false and short-circuits, so an empty list never reaches the throw. In practice the guard does nothing except turn a null list into an NPE.

The fix is to use logical OR so the condition reads "null or fewer than one element". Short-circuiting then protects the size() call, because it only runs when the list is non-null. I could switch to a collection-utility isEmpty helper, but keeping the same shape with `||` is the smallest change. It keeps the existing logger.error text and BusinessException code and message exactly as they are. The queryAllXlsEsByCommodityIds method logs "queryAllXlsEsBySkuIds入参为空", which looks like a copy-paste leftover. I'll leave that message alone to keep this change focused.

Tests should cover each of the three methods with three inputs: a null list, an empty list, and a non-empty list. The null and empty cases should both throw BusinessException with code RSP_CODE_PARA_NOT_NULL, not an NPE. The non-empty case should get past the guard and reach the ES query as before. It's also worth grepping the project for the same `==null&&` pattern in sibling services, since this mistake probably appears elsewhere too.